Magic erase removes too much. When I tap a coloured area, the flood fill clears the matching pixels, but it also clears a pixel just past each end of every run it fills. That pixel lies on the edge of the neighbouring colour, so shapes beside the tapped region lose a one-pixel sliver along their border. The eraser should clear only pixels within the colour threshold of the tapped colour, and never anything beside them. It must also still clear a matching pixel in the first column, and it must not run past the image's right edge.

In `FloodFillTask` each row is filled by walking `left` to smaller x and `right` to larger x. Once a walk stops, the code clears the pixel where it stopped, adds it to `filledPoints` and records it as `leftFilled` or `rightFilled`. The only check before that is `y > 0 && y < eraserView.imageHeight`. The colour of that pixel is never tested. A walk ends because the next pixel no longer matches, so in most cases that end pixel is a non-matching edge pixel, and it gets erased anyway. This is the sliver of the adjacent stripe that disappears. The y test also skips the end pixels on row 0 for no apparent reason.

The fix is to guard those end-of-walk writes by colour and not by row. In the branch that compares against `targetColor` I test `isSimilarColor` with `targetColor`, and in the other branch with `fillColor`, so each end write uses the same match rule as its own walk. The end write is still needed, not just removable. As I read it, the left walk stops at column 0 without clearing that pixel, so a matching pixel in column 0 would survive if I dropped the write. I'll leave a comment there saying so. On the right the walk can probably step to `imageWidth`, one past the last column. I therefore check `right.x < eraserView.imageWidth` before indexing through `EraserView.stepOffset`. Dropping the y test assumes the row being scanned is already inside the image, which is probably true for every row that gets queued.

For the test I take a copy of `workBitmap` before the magic-erase tap. Afterwards, every pixel that was nonzero before and is now zero must have been close to pure red: red at least 225, green and blue at most 30, which matches the threshold of 30. The existing assertion that the nearby stripe pixel stays at full alpha should remain.